The delivery scanner result sheet is still tied to the old delivery page contract and calls the old amount-setting API on its item badge. Both have been reworked elsewhere in the project. Bring this sheet in line so it compiles and the badge shows the item amount, with no animation, as it does now.

Right now DeliveryScannerResultFragment extends HiltDeliverySheetBase and also implements DeliveryPage, with an import from the fragments package. In the block guarded by item != null && job != null, it calls setAmount(item.getAmount(), false) on deliveryScannerResultItemBadge. The badge component probably now exposes setCountAnimated(count, animate) in place of setAmount. The DeliveryPage interface is probably going away or no longer applies to sheet fragments. Either way this class stops compiling or carries a dead contract.

I'll drop the DeliveryPage import and implements clause and keep HiltDeliverySheetBase as the only supertype. I need to check that no overrides in the class were there only for DeliveryPage, and that no caller casts this fragment to DeliveryPage. For the badge I switch to setCountAnimated, still passing false so the amount is set without animation on bind. A test should confirm the badge shows item.getAmount() when the sheet opens with a non-null item and job.